Two names in the game code mislead readers. The sound player's flag called "pending" actually means the music was stopped and should be restarted on the main menu. The game data's map screen field is called "layout", which is easy to confuse with the separate Layout offset helper. Give both clearer names everywhere they are used, with no change in behaviour.

SoundPlayer.pending is set to 1 only in stopAudio, and only when a music player exists and gets stopped. play, resumeMusic and GameData.loadSounds set it back to 0. The volume setter reads it to avoid restarting stopped music, and the main-menu branch of GameCanvas's paint switch restarts currentTrack when it is non-zero. The field's own doc comment already says "music was stopped", so I'm renaming it musicStopped and updating the canvas comment that still talks about a pending sound. I'm keeping the int type instead of turning it into a boolean, so the renaming stays separate from any change to meaning. GameData.layout holds a MapScreen, yet it sits next to calls to the static Layout.setOffset. In the canvas, "GameData.layout.centerCamera" and "Layout.setOffset" look as if they belong to one class. Renaming the field to map clears that up.

Both fields are static and package- or public-visible, so every use has to move together. In GameData that means loadMap, loadSprites, the stage loading, paint, updateIdle, the walking, encounter, talk and event code. In GameCanvas it means the two centerCamera calls and the bgmId lookup in enterLevel. The SoundPlayer header comment also needs updating. Probably I should also search for other classes that reference either name. Nothing should behave differently. A check should confirm the project still compiles, that returning to the main menu after stopAudio restarts the track, and that entering a level centres the camera and plays the map's bgmId.